Formatting a goto or rate parameter whose value is exactly 720 goes wrong. That value sits at the top edge of the label range and does not get the blank treatment that values above it get. Values from 720 upward should show blank, as values below 2 and NaN already do. A boundary value should never break the display.

Both the goto and the rate formatters in ParameterFormat build their label arrays lazily, through buildGotoLabels and buildRateLabels. They return blank for NaN, for values below 2 and for values above 720. Everything else indexes gotoLabels or rateLabels with (int) value. The upper check is off by one. A value of exactly 720 passes it and is used as an index, and the new comment describes 720 as past the labels. The arrays probably hold indices only up to 719, so 720 likely throws an out-of-bounds error instead of showing blank.

I am changing both comparisons to value >= 720 and leaving the rest of the ternary alone. Numbers inside the range with no label still print as the integer. Clamping or growing the arrays would hide the mismatch rather than define the range. I am also updating the goto comment to state the bound. The editor setup calls formatValue before it hands the labels on, so these paths run early.

A test should pin down four cases for both formatters. 719 is labelled or printed as an integer, 720 and 721 are blank, 1.9 is blank, and NaN is blank.